The moments service calls three API client methods, for listing moments, nearby venues and publishing a moment, that the API interface does not declare under those names. The three methods need to reach the backend endpoints that are actually declared. Their results must arrive as the types the service already promises: ApiMessage for listing and publishing, and a list of Group for venues. This lets the feature build and talk to the server.

Right now queryMoments, getNearbyVenues and publishMoment in MomentsServiceImpl delegate to ApiHolder.INSTANCE.getApi() methods with matching names. ApiService probably no longer declares those methods. Its real endpoints are saveEconomicCircle (ordinaryUpdate/economicCircleSave), getCompanyGroup (commissionerSelect/getCompanyGroup) and addHousesDynamic (specialUpdate/addHousesDynamic). I plan to point each service method at the matching endpoint and leave the arguments and the ApiResponseTransformer chain unchanged. I could also convert types inside the service, but the service signatures are already settled. So I will change the ApiService return types to fit them: ApiMessage instead of PostSaveResult for the two save endpoints, and ArrayList<Group> instead of ArrayList<CompanyGroup> for getCompanyGroup.

That change reaches beyond this file. Any other caller of those three ApiService methods that expects PostSaveResult or CompanyGroup has to be found and adjusted. I also want to check that the JSON shapes really deserialize into ApiMessage and Group. The parameter lists need a look too. saveEconomicCircle takes userId, content and imgUrl, which do not obviously match the paging arguments passed to it. addHousesDynamic begins with title and content, while publishMoment passes content, pictureIds, shopId, accountId in that order. A test should assert which endpoint each service method hits and which query parameters it sends, with cityId read on every call.